When an invitation code is refused, the user sees awkward or vague toasts. One reads "Already fill invitation code" and the other reads "Invitation code error". We want clear English for both cases: a user who has already entered a code, and a code that is invalid. Users should understand why their code was rejected.

Today the invitation-code screen shows two different toasts for two different refusals. A user who already entered one code and tries a second, such as "MALEE04", gets "Already fill invitation code". An unrecognised code such as "FRIEND42" gets "Invitation code error". Both are hard to read. I want "You have already entered an invitation code" and "Invalid invitation code". These strings probably come from a string resource or from the server's refusal message, so I still need to find their source and change them there, along with any other locales that carry them. I won't special-case the text in the presenter.

The tests compare the exact text of the latest toast through ShadowToast, so the expected strings in InvitationCodeJobTest have to change with it. The rest of each test keeps what it pins down. After the "already entered" refusal, the presenter's dialog is not showing. After the invalid-code refusal, the dialog is null.